Several identifiers in the book list and order code have misspelled or misleading names, such as `list1`, `postion`, `bookets`, `orderGeter`, `isVisvble`, and a constructor parameter called `activity` that holds an `OrderManager`. This makes the code harder to read. Rename them to clear, correctly spelled names without changing behaviour.

In the adapter, the constructor and `setBooks` take a parameter named `list1` and assign it to the `list` field. The listener interface declares `onAddToCart(View v, int postion)`. Neither name says anything useful, and one is misspelled. Naming the parameter `list` means the assignment has to go through `this.list`, and the existing code already uses `this.list`. Renaming a parameter in an interface method does not affect implementers, because Java does not bind parameter names. Callers of the constructor and `setBooks` pass arguments by position, so they stay as they are. The backing list is still not null-checked here, so that part of the `setBooks` doc still holds.

The same cleanup goes into the related files. In the fragment, `bookets` becomes `pageBooks`, both as the listener field and as the `updateFootView` parameter. `orderGeter` becomes `orderManager`. `ResultHandler`'s `activity` becomes `owner`. `isVisvble` becomes `isIntroShown`. Every one of these is a private or local name, so nothing outside the file can break. No test can observe the change. Compiling is the real check, along with a quick run through list paging and the intro toggle.